The parser hook that runs when an element's start tag is read is called readAttributes, but these overrides do more than read attributes: leaf parsers such as the cellMerge one report their finished object from it. It should be renamed startElement, and all overrides and docs should match.

Today CellMergeParser overrides readAttributes, calls super, looks up its attributes using the current element's prefix from context.element(-1), and reports the CellMerge at that point rather than when the element ends. The class comment says so. The name readAttributes understates what the hook is for. ComponentParser, for example, calls listener.onComponent from it. So the hook is really the start-of-element event. I am renaming the override to startElement and changing the super call to match. I am also updating the class Javadoc, so it says the object is reported from startElement when the start tag is read.

This is a rename across the hierarchy, not a behaviour change. The base method in BaseParser, and probably in ChartElement and ChartLeafElement, has to be renamed too. Whatever code drives the parsers also has to call the new name. Every override needs the same change: the val, axis, error-bar, component and chart element parsers. Otherwise @Override fails to compile, which conveniently catches any I miss. A test should check that a cellMerge start tag still reports exactly one CellMerge with its attributes read, and that an absent attribute leaves the field as constructed.